The English-language layout code in the Wi-Fi password screen calls an unclear helper, `l.a(view, 1)`, on `android.support.v4.widget`. Nobody can tell what it does without digging into the support library. It should read as the standard auto-size text API, so the intent of shrinking English text to fit is obvious and maintainable.

When the language is "en", `ChangeWifiPasswordActivity` calls `l.a(..., 1)` on the title TextView, the display-tips TextView and `passwordEdit`. The call on `passwordEdit` is made twice. The class name `l` and the method `a` say nothing. The value 1 is the uniform auto-size type, so these calls turn on default auto-sizing for text that would otherwise overflow in English. I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults` and import `TextViewCompat` in place of `l`. The same mapping applies in `CarTypeActivity`, `BackCameraAreaActivity` and `MyDvrFragment`, so all of them stay consistent.

I'll keep the literal 1 as it is rather than introduce a constant. That keeps this a pure rename with no change in behaviour, and the duplicate `passwordEdit` call also stays, since removing it is a separate cleanup.

A check should confirm that, in English, these views still auto-size the same way as before. In other languages nothing runs.